In SwingUtils, a couple of spots route a value through a single-use local variable before using it: the wrapped exception cause in the rethrow path, and the confirm dialog's result before it is stored. Inline these so the code reads more directly, with no change in behaviour.

Two places in SwingUtils store a value in a local that is read exactly once on the next line. In the exception handler, `cause` holds `e.getCause()` only so it can be passed to `new RuntimeException`. In the yes/no/cancel prompt, `response` holds the result of `JOptionPane.showConfirmDialog` only so it can be copied into `vals[0]`. Neither local adds a name the reader needs, and the nearby comments already explain what matters: the cause reaches the caller, and a closed window yields CLOSED_OPTION (-1). I am inlining both and keeping the comments.

Nothing changes in meaning. The same arguments go to `showConfirmDialog` and `RuntimeException` in the same order. The result still goes through the `vals` array, since that is how it leaves the `invokeAndWait` lambda, and it is still returned unchanged. I am not reworking anything else, and callers need no updates. Existing tests should keep passing. The useful checks are that a runnable's exception still arrives as the cause, and that the raw dialog value, including -1, is still returned.